Several custom chart and widget views use parameter and local names that misstate what the value is. In ScaleRenderer, init takes a `measureDp` value that is passed straight to Paint.setTextSize. Readers assume density-independent units. The names should match their real meaning so callers pass the right thing.

In ScaleRenderer.init, the last parameter `measureDp` is handed directly to paint.setTextSize. A glyph ("正") is then measured into textBounds, so the offsets and widths are non-zero before any ticks exist. Paint.setTextSize takes a text size value, not a dp count. The "Dp" suffix therefore suggests a unit the method never converts from. Someone reading it could convert to dp first, or skip a conversion they actually need. I'm renaming it to `measureTextSize` and updating the Javadoc mention to match. Behaviour does not change: the value, the setTextSize call and the getTextBounds call stay the same.

The same sweep fixes similar names elsewhere. In BadgeFab, `diameter` really holds a radius and `colorRes` holds a color. In ArcCircleProgressBar, l, h and w become centerX, centerY and halfStroke. In RingPieChartView, `widthOffset` becomes strokeWidth. Java callers pass the parameter by position, so no call site should break. A test, if any, would only confirm that textBounds is non-empty after init, which it already should be.